The test that books personal training with Marta waits on the wrong text. It waits until a "Stretch after each workout · " entry shows under "Next appointments", yet it then taps the "Personal training · " entry. It should wait for the appointment it actually taps, so it stops being flaky or misleading.

In this test I book personal training with staff-marta at nine through standIn. I then open My Movement and call texts(home) with a predicate. The predicate waits for "Next appointments" and for any text starting with "Stretch after each workout · ". Right after that I pick the single text starting with "Personal training · " and tap it. So the wait guards one entry and the action uses another. If the stretch entry renders before the booked appointment, single can throw. If the stretch entry never appears at all, the test hangs or fails for a reason unrelated to booking.

The fix is to make the wait predicate check for the same "Personal training · " prefix that the tap uses. That makes the test wait for exactly the row it needs. I keep the "Next appointments" check. Nothing else in the file needs to change. The rest of the test still opens StaffBookingActivity from the next started activity. That flow should pin down that tapping the booked appointment opens the booking screen.